The test suite repeats the same boilerplate in several test classes. Each one builds a floating sub-level body by hand: it casts the level's sub-level container, creates a sub-level at a Vector3d and removes it again in a finally block. The look-at helper is also reached through the GUI helper class, even though pointing a server player at a point has nothing to do with GUIs. I want these tests to use the shared test helpers for making and removing bodies and for aiming the player, so each test reads as its scenario and the Sable container plumbing stays in one place.

This client test class for current tools has its own private `body(BlockPos)` helper. It gets `SubLevelContainer.getContainer(Host.level())`, casts it to `ServerSubLevelContainer`, and calls `createSubLevel` with a JOML `Vector3d` at x+0.5, y+0.5, z−1.5 from the fresh position. Both tests then clean up with `SubLevelContainer.getContainer(Host.level()).remove(sub)`. The tilt editor test does the same inline at z−2.5. The sub-level actions test has its own `body(level, o)` and `remove(level, sub)`. The rivet survival test has yet another variant that also places a stone block at the plot origin. That makes four copies of one idea, each holding onto Sable's container API.

The shared `Track` class already owns `container()` and builds carts from a `Vec3` centre. It is the natural home for a general body factory. I'm giving it `body(Vec3)`, plus an overload that takes a block to seed the body with, which covers the rivet case. I'm also adding `remove(ServerSubLevel)` so the teardown is symmetric. The factory takes the centre as a `Vec3` and not as a `BlockPos` with per-test offsets. Tests use different offsets (z−1.5 here, z−2.5 in the tilt test, the block centre in the rivet test), and a `Vec3` keeps each offset visible at the call site. A position-plus-fixed-offset helper would have hidden the difference.

In this file, the private `body` method goes away. Both tests call `Track.body(new Vec3(o.getX() + 0.5, o.getY() + 0.5, o.getZ() - 1.5))`. That is the same coordinate as before, so the compass and panel geometry the tests rely on doesn't move. The finally blocks call `Track.remove(sub)`. The imports for `ServerSubLevelContainer`, `SubLevelContainer` and `Vector3d` become unused and go. `Track` gets imported.

Separately, `Gui.lookAt` is moving to `Host.lookAt`. It only orients a `ServerPlayer` toward a point, which is a host-side concern. The tilt editor test uses it with no GUI open. I switch the calls in `click` and in the heading drag. The rest of the client interaction still goes through `Gui`: `useKey`, `press`, `widget`. Whether `Gui.lookAt` can be deleted outright depends on other callers, and I still need to check that across the suite. Similarly, the actions test moves its private `lastKey` helper to `Host.lastMessageKey`.

Edge cases: cleanup order in the finally blocks stays the same. In the heading test, the shift key is released, the body is removed, and the player is re-placed with `Host.player(o)` and ticked. `Track.remove` has to behave like the container's `remove` did, including when the body has already moved or been partially torn down. The plain `body(Vec3)` must not place any block, because these current-tool tests previously ran on an empty sub-level. Only the rivet test gets the stone-seeded overload, which matches its old helper that set stone at `BlockPos.ZERO`.

No new behaviour is under test, so the existing assertions are the check. The buoyancy panel still drives strength to 80. The compass drag still yields 270 when looking west, and the shift-click still unlocks. In the tilt test the drag still gives a pitch of 45. If any of these shift, the helper's placement or removal differs from the inline code it replaces.